The sign-in manager in the setup model is still named after the managed-streamer case, yet the SAML, server and device sign-in tasks all use it as the general default manager. Its name and its nested state types should say that plainly, so callers aren't misled about its scope.

Right now CancelSamlSignInTask has a public signInManager field and a constructor that both use ManagedStreamerSignInManager. It imports SamlState, ServerState and SignInState from _ManagedStreamerSignInManager. The same coupling runs through the sibling callables in this package: CancelServerSignInTask, RetrySamlSignInTask, RetrySamlSignInTask2, CancelDeviceSignInAction2, SavedTokenSamlLogin and AuthConfigSamlLogin. Some of them also reach the SAML_LOGIN_* constants through the class name. I'm renaming the manager to DefaultSignInManager, and its state holder to _DefaultSignInManager, in one step.

A subclass or alias might look gentler, but keeping both names would leave two ways to refer to the same manager. The state enums are nested, so every import has to move together. This is purely a type rename. The task's body and the super(0, 0) call stay as they are, and sign-in behaviour must not change. Remaining references, including reflection or class-name strings elsewhere, probably still need a look. A build, plus the existing SAML cancel and retry tests, should confirm the states and transitions are unchanged.